In the pregnancy-home ad item holder, two fields have names that do not match what they hold. The field for the ad's title area, bound to ll_content, is called contentLayout. The field for the second part of the header ad's content, bound to rl_content_two, is called titleLayoutTwo. These names mislead anyone reading or binding these views. The wanted result is holder field names that match each view's role as the existing comments describe it, with no change in behaviour.

The view holder in PregnancyHomeItemCRManager finds ll_content and stores it in contentLayout. The comment on that field says it is the ad title area. It also stores rl_content_two in titleLayoutTwo, whose comment says it is the second piece of the header ad's content. Each name points at the other's role, so "content" means the title row and "title" means a content block. The request config elsewhere keeps both a headerLayout and a contentLayout for the host's own header and content views. That makes the overlap more confusing for anyone reading across the SDK. I'm renaming contentLayout to headerLayout and titleLayoutTwo to contentTwo. contentTwo sits next to the existing contentOne and icon fields. The types, the view ids and the findViewById lookups all stay the same.

These fields are public, so whatever binds this holder probably reads them by name. That is likely the data-model binding code. Every such reference has to move to the new names, or the build breaks. That breakage is the useful safety net: a missed reference cannot fail silently at runtime. I still need to search the project for any remaining contentLayout or titleLayoutTwo uses tied to this holder. Other holders and the config's own contentLayout must be left alone. No new behaviour needs a test. A compile plus a quick check that the pregnancy home ad item still shows its title row and second content block is enough.